When the cover text editor opens on an installed template or a local picture, no text element is selected. The current-text field stays empty and the tab panels show nothing for the element, so the user has to tap a text on the canvas before they can edit it. Opening from a template that still has to load works fine. The editor should always open with the element it was launched for chosen, or the first element if there is none. That element should also show up in every tab, so that editing and then confirming through to the cover save page works straight away.

Both the picture path and the template path end by calling seekTimeline() and then selectElement with the element whose id matches selectedElementId, or failing that the first of mElements. That is fine when the content arrives asynchronously. But an installed template or a local picture is ready inside onCreate. At that point the pager has not yet created the views of the style, word-art, font, highlight and arrangement fragments. selectElement probably pushes the element into those fragments, and so the selection is lost or does nothing, which leaves et_current_text blank.

I'll move both call sites into one helper that does the same lookup but waits until all five tab fragments have a view. If every tab already has one, it selects at once, which keeps the asynchronous path as it is today. Otherwise it registers a non-recursive FragmentLifecycleCallbacks on supportFragmentManager. In onFragmentViewCreated it does nothing until none of the five views is null. Then it unregisters itself and posts the selection to mBinding.root, so the last fragment finishes its own view setup first. I don't want to force the pager to build its pages early or shuffle the onCreate order, because the order in which the pager creates pages is not mine to rely on. A single post might also fire too soon. A callback is precise about the moment.

Edge cases: the lambda reads selectedElementId and mElements when it runs, not when it is set up, so it picks up the current state. If the activity ends before the tabs exist, the callback just never fires. A test should open the editor from a template whose cover has already been saved. It should check that et_current_text shows the template's text ("大字标题"), then confirm through to 保存封面 and save. Finally it should check that a second cover record appears with templateId ct1.